The journey tests for the home screen, More and Settings all rebuild the same device setup by hand. Each one fakes an installed Play Store that accepts market: links, follows a started activity by reading the next intent and checking its class, and keeps its own copy of a "click, then idle so ButterKnife's debounce re-arms" helper. Each entry point is also checked more than once: Settings is opened from More in two tests, and the home overflow is checked in two. The tests should share this setup, and each screen's entry should be covered in that screen's own test, so the suite stays short and consistent.

Right now MoreTest has a private static click(Activity, int) that calls performClick on the view and then Host.idle() so ButterKnife's debounce re-arms. SettingsTest has a package-level copy of the same thing. In fromHomeShowsAdsAndOpensSettingsRateAndFeedback, the test taps home_action_overflow, pulls the next started activity, asserts the class name is MoreActivity and builds it from that intent. Then it puts together a PackageInfo for com.android.vending, a ResolveInfo pointing at AssetBrowserActivity, and an addResolveInfoForIntent for the market://details URI. After that it taps settings, rate, feedback and back. SettingsTest repeats the Play Store block almost line for line, and HomeScreenTest has its own block that fakes an installed, running app.

The cost is duplication, and it has already drifted. More's Settings row is asserted in MoreTest and also exercised in SettingsTest.openFromMore. The overflow button, including the red dot going GONE, is asserted in HomeScreenTest.eachButtonOpensItsScreen as well as in MoreTest. When one copy changes, the others fall out of step.

I'm moving these fixtures into a shared helper next to Host in the main test package. It has tap (click plus idle), follow (take the next started intent, assert its component is the expected class, build and set up that activity), playStore (install the store and resolve market links), and running (install a labelled app with an icon and a running service). I could have made SettingsTest.click public and called it from MoreTest, but that ties one screen's test to another, and it still leaves the Play Store and follow code copied around. A base class would also work, but static helpers keep each test's @RunWith free of inheritance, the same way Host already works. Before I lean on follow, I need to check that it asserts the class name the same way the inline code does, so the coverage doesn't get weaker.

The other change is about who owns what. MoreTest stops checking that the Settings row opens SettingsActivity, because SettingsTest.openFromMore does that tap on every run anyway. The test is renamed fromHomeShowsAdsAndOpensRateAndFeedback to match. MoreTest takes over the home_red_dot GONE check that used to live in HomeScreenTest, since the overflow tap that leads to More is where it belongs. The class comment points readers to SettingsTest for the Settings row. With the explicit clicks gone, the SettingsActivity, ActivityInfo, PackageInfo, ResolveInfo and Uri imports are no longer used and can go.

There are edge cases to watch. rateOpensTheWebPageWhenThereIsNoStore depends on the store *not* being installed, so playStore has to stay opt-in per test and never go into a shared @Before. The old flow called clearNextStartedActivities after setting up the store and before tapping settings, so the tap on settings wasn't confused by anything still queued. Now follow consumes that intent, and after More is set up nothing else should be queued, so I think dropping the clear is fine, but I'll check that MoreActivity's setup doesn't start anything. The no-store test still clears explicitly and only swaps its click for tap.

For assertions: the home overflow must lead to MoreActivity and hide the red dot. Ads must show on More. With the store present, rate must target com.android.vending with the market URI. Feedback must be ACTION_SENDTO to mailto:feedback@mail.example. Back must finish the activity. Without a store, rate must fall back to the https Play page. SettingsTest keeps covering the More-to-Settings path through openFromMore.